On devices whose system language is Turkish or Azerbaijani, the reservation detail screen can show a blank sport icon. This happens when the practice type code contains an uppercase "I", because it is lowercased with locale-specific rules. Matching these internal codes should not depend on the user's device locale.

In the reservation detail presenter, the sport icon is chosen by lowercasing `court?.typePratique?.code` with `Locale.getDefault()` and comparing the result against fixed literals such as "tennis", "padel" and "beach". Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı". So a code like "TENNIS" comes out as "tennıs" and matches nothing. It then falls through to the transparent drawable, as the comment describes for unknown types, and the user sees an empty icon slot.

These codes are identifiers, not user-facing text, so I switch to `Locale.ROOT`, which gives stable, locale-independent case mapping. Adding per-locale special cases or widening the match would be the wrong approach. A null or missing code still falls through to the fallback branch as before. A test should set the default locale to Turkish, feed an uppercase code containing "I", and check that the matching drawable is returned rather than the transparent one. Other lowercase or uppercase calls on codes elsewhere in the project probably deserve the same check.